The video list screen, like several other screens and adapters in the app, is full of lint noise. View lookups carry explicit casts that are no longer needed, and API-level checks compare against the bare number 23 instead of the named version constant. We want this screen cleaned up so lint stops flagging these spots and the code reads clearly. Behaviour must stay exactly the same: the same views, the same permission checks, the same ad loading.

In onCreate, the activity looks up videoRecycler, noVideoView and the AdView through findViewById with explicit casts to RecyclerView, TextView and AdView. Other fields in the same block, such as topLayout, titleLayout and titleText, are already assigned without a cast. Since findViewById became generic, the compiler infers the target type from the assignment, so those casts are redundant and lint flags them. The two permission helpers, isReadStoragePermissionGranted and isWriteStoragePermissionGranted, guard on Build.VERSION.SDK_INT >= 23, which is a magic number.

I'll drop the casts and compare against Build.VERSION_CODES.M, which is 23, so every comparison keeps its exact meaning. I'm not reworking the permission flow, for example by moving to ContextCompat or the newer permission APIs. That would change behaviour and is a separate concern. This pass is purely cosmetic. The same cleanup runs across the other activities and adapters, including GETPasswordActivity's onStop check, which uses <= and stays <=. I'm keeping each operator as it is.

The one edge case is type inference. Removing a cast is only safe when the variable's declared type matches the view in the layout, and these were already casts to the declared types, so nothing changes at runtime. A mismatch would still surface as a ClassCastException, as before. No new tests are needed beyond the project compiling and a smoke check on API 23 and higher. The check should confirm that the recycler, the empty-state text and the ad still load, and that the storage permission prompts still appear.